Registration fields are starting to expose state as Kotlin coroutine Flows, such as whether an image field is currently required. The screens and view models that consume field state are built on RxJava, so they cannot subscribe to these flows without a bridge. A simple, shared way to consume a Flow as an Observable is needed.

This file already holds the project's small RxJava helpers. These include AndroidSchedulers and Schedulers imports, a DProgressDialog tie-in, and no-op Disposable markers such as fireAndForget, track and disposedWhenFinished. It has nothing for coroutine Flows. Meanwhile RegistrationImageField is gaining requiredState(), which returns a Flow<Boolean>. The Rx-based callers need an Observable from that. I could call kotlinx.coroutines.rx2's asObservable directly at every use site, but a one-line extension here keeps the Rx vocabulary in one place. It also gives callers a name, toObservable, that reads like the rest of their chains. The dependency on kotlinx-coroutines-rx2 probably needs checking in the build.

The extension bounds T to Any because an RxJava 2 Observable cannot emit nulls, and asObservable carries the same bound. A nullable Flow therefore will not compile rather than failing at runtime. asObservable runs the flow on the Unconfined dispatcher by default, so callers still choose their own schedulers. A test should collect flowOf(true) through toObservable and assert a single true followed by completion. It should also assert that disposing the Observable cancels the upstream flow.